Asking the VPN service for its connection info always gives null, because the client never actually talks to the service. Callers get no state or VPN info. Once the service is bound, the request should return the service's real state and VPN info.

Right now ConnectionInfoRequest is a Continuation over Task<Void>, and its then simply returns null. The Javadoc says the service's side of the call is not written yet. Transport is now becoming a real client. It binds AFVpnService, and its bind task should yield a VpnControl with this client's callbacks registered. So the continuation that runs after binding can take a Task<VpnControl>. It can read control.getState() and control.getVpnInfo() and wrap them in a ConnectionInfo2. CredentialsRequest gets the same treatment: it should return getCurrentConfig().

I'll change the generic type rather than fetch the control some other way, for example by reaching into Transport. The continuation should get exactly what the bind task produces. The generic change means every place that chains these continuations must now chain from the VpnControl task, so those call sites need a look. I call getResult() directly. That relies on the continuation being chained with onSuccess, so a failed bind never reaches it; if it is chained with continueWith, a failed bind would probably lead to a NullPointerException from the null result, so that also needs checking. A test should bind against a fake VpnControl and check that the state and VPN info in the result are the ones the fake reports.